Three small bugs in the video controller need fixing. Showing an item crashes if the data model is not set yet. One early exit in the duration/path handling skips closing its trace section. Cover-frame files (the first frame and the current frame) are reported as existing even when they are empty. Cached frame files should count only when they actually hold data, and the fast preview frame list needs the same rule.

Right now the item-display path calls mDataModel.getScreenNail() with no null check, so a missing data model throws. I'll guard it and treat a missing model as "no screen nail". The code just below already covers that case: when screenNail is null and the browser is not active, the flag keeps its old value. In the branch where obj is not a display-time String, the method returns early. As far as I can tell the other paths call TraceControllerUtils.traceEnd(), so this return probably leaves the trace section open. I'll add traceEnd() before that return, but I still need to check that a matching begin always runs before it.

The cover check uses file.getTotalSpace(), which reports the size of the partition the file sits on, not the size of the file. So an empty or truncated cache file still passes. file.length() returns the file's own byte count, which is what the check means. FastPreviewFrameImpl has the same mistake in its frame list and needs the same change. Tests should cover three things: a zero-length cover file is left out of the result, a null mDataModel no longer throws, and the non-String branch still ends its trace.